The content lambda that hosts the dialog sections still refers to the composer, modifiers, mutable state, composable-lambda factory and the unit return value through short, unclear type names. That makes it hard to read and review, and it is falling out of step with the neighbouring composable lambdas, which are moving to the readable names. I want this class written against the same readable types and to return Kotlin's Unit. Nothing the user sees should change: the same sections, the same keys and the same skip behaviour.

The class picks one of two layouts by `caseIndex`. Any nonzero index draws the filter carousel: it casts `formState` to `CameraUiState` and builds a full-width modifier through `bwy.c`. Index zero emits four sections through `ComposeHelper.section`, and each one wraps its inner lambda with a fixed key so remembered state stays with that section. Both branches cast `p2` to the composer type `cwp`, read `$dirty` from `p3`, gate the body on `$composer.K(($dirty & 0x11) != 16, $dirty & 1)`, fall back to `$composer.u()`, and return `nst.a`.

The problem is readability and consistency. `cwp`, `dji`, `cym`, `czi` and `nst` say nothing about what they are. From how they are used, they are the composer, the modifier, mutable state, the composable-lambda factory and the unit value. The sibling lambdas, such as `SelectionPanel` and `MediaHeaderBlock`, are switching to `Composer`, `Modifier2`, `MutableState` and `Unit`. If this class keeps the old names, the codebase ends up mixed, and cross-referencing gets worse rather than better.

Java has no type aliases, so the honest fix is a direct rename at each use. I also return `Unit.INSTANCE` and import `kotlin.Unit`. I should confirm that `nst.a` really is the Kotlin unit singleton. If it is, callers that compare against it see no difference. The constructor's `formState` parameter moves from `cym` to `MutableState`. The `navigator` argument handed to `RenderLambda` is now cast to `MutableState` instead of `cym`. Names I don't have a readable counterpart for, such as `bwy.c`, `nwx` and the composer's `K` and `u` methods, stay as they are. Guessing at those would be worse than leaving them.

The details to preserve are the ones that change behaviour if they slip. The lambda keys 201349712, 1352902535, -1972462136 and -1002859511 must not change, or the slot table loses the sections' remembered state. The `$dirty` mask test and the `3072, 6` arguments stay as they are. The casts of `formState` to `CameraUiState` in the nonzero branch and to `Context` in the zero branch depend on which constructor built the instance. The rename must not alter that pairing. The `Clock` and `Function0` casts feeding `RenderLambda` are unchanged.

Because this is purely a rename, the types themselves have to be renamed, and every other file that references them must move at the same time, or nothing compiles. Tests should confirm that both cases still compose: nonzero draws the carousel, and zero draws the four sections in order with their original keys. They should also confirm that the lambda returns the same unit object as before, and that a skipped recomposition still goes through `$composer.u()`.